Rounding a non-square bitmap with getCircularBitmap yields a wrong result. The circle is sized from the longer side and anchored at the top-left, so it overshoots the short side and sits off-centre. The circle should fit inside the image and sit centred, keeping the output at the source's size.

Right now getCircularBitmap takes the radius from width.coerceAtLeast(height) / 2f and draws the mask circle at (radius, radius). For a square source that fills the bitmap exactly. For a wide or tall source, the circle's diameter equals the longer side. It pokes past the shorter edge, and its centre is pushed beyond the midpoint of the shorter side. The SRC_IN draw then keeps a clipped, lopsided shape rather than a round one. The root cause is that the radius and the centre are both derived from the longer side.

I'll take the radius from the shorter side with coerceAtMost and centre the circle at width / 2f and height / 2f. The output stays the source's size, and srcRect is used unchanged for the bitmap draw, so no cropping logic is involved. Square inputs behave exactly as before. A test should check a wide bitmap and a tall bitmap. The centre pixel should stay opaque, the far corners should come out transparent, and points just inside the short edges at mid-length should remain opaque.